The chat room data class drives its UI handler with bare numbers: 111 means the room is loaded, 112 starts the batch profile request, 113 means participants were added or re-sorted, and -1 is posted to the main handler to dismiss open UI. Nothing ties these numbers to their meaning, and nothing keeps them in step with the rest of the app. Replace them with the project's shared named message codes so the code reads clearly and a renumbering can't quietly break it. Behaviour must not change.

Today the handler built on the main looper switches on the literals 113, 111 and 112. Case 113 calls listener.allParticipantsAdded(). Case 111 logs and calls listener.onRoomFetched(). Case 112 builds a comma-separated id list for one batch profile request. The senders use the same literals. messageFetchingDone posts 111 and then 112. The end of the batch request posts 111 again, on success and on failure. A successful batch after sortParticipants posts 113, and so does removing a user from notListedParticipants. The retry dialogs post -1 to mainHandler, and one of them then reposts 112. Only the comments say what each number means, and some of those comments only give the number again.

The real problem is drift. The numbers live in this class only as literals, and -1 goes to mainHandler, which is handled somewhere else. If whoever handles mainHandler, or any shared code, ever renumbers its codes, this class keeps sending stale values and no compiler catches it. The project already has a shared Constants class with named handler codes: HANDLER_MESSAGE_ROOM_DATA_FETCHED, HANDLER_PARSED_PARTICIPANTS_SHORT_DATA, HANDLER_PARTICIPANTS_DATA_FETCHED and DISMIS_ANY_UI. I'll import it and use those names at every send site and every case label, so the sender and the receiver share one definition.

I could instead declare private static final fields in this class. That is the smaller move the file itself suggests, but it only gives names to the local handler and does nothing for the -1 that mainHandler reads. The shared constants cover both, so I'll use them. The misspelling in DISMIS_ANY_UI is odd, but it is the existing name, and renaming it would spread into other files. I'll leave it alone.

Before I switch over I need to check two things. First, each of these constants must be a compile-time static final int, or the case labels won't compile. Second, the values must really be 111, 112, 113 and -1, or at least match whatever mainHandler's receiver switches on. If DISMIS_ANY_UI is not the value that handler expects, this change would quietly stop the dismiss, so I'll look at that handler. Order matters too. messageFetchingDone must still post the room-fetched code before the parsed-participants code, so the listener shows messages before the profile batch starts. The retry path must still post the parsed-participants code and not resend old ids, so the list is rebuilt from both user lists.

I'll also rewrite the comments that cite the numbers. That covers the overview at the top of handleMessage, the note on the success path, the retry note, the note about single-user requests deferring to the batch, and the note in messageFetchingDone. They should name the messages instead. The comment saying onRoomFetched fires a second time after the batch stays true, because that post is unchanged apart from its name. Nothing else in the file uses these literals, as far as I can tell, but I'll grep for stray 111, 112 and 113 to be sure.

A test should show the behaviour is identical. After messageFetchingDone the listener gets onRoomFetched and then a batch request is issued. A successful batch re-sorts participants and triggers allParticipantsAdded. The retry button in the profile-batch failure dialog sends the dismiss code to mainHandler and re-triggers the batch build. It would also help to assert the constants' values, or at least that the dismiss code equals what mainHandler handles, so a future renumbering shows up in a test.